The shipper job test is flaky when it runs after other tests in the same process. The log workers that earlier tests started stay alive and post their batches to the same mock server. They use up the few canned responses, so this test's own worker can get no answer. The wait for the next request also restarts every time a stray request arrives. The test should reliably find its own TICKET_SCANNED batch, whichever worker posts first.

Today setUp enqueues exactly five "1" responses on the MockWebServer. Once something takes those five, the server has nothing left to answer with. The test waits up to 70 seconds for the first request, then 10 seconds for each one after that. It gunzips each body and looks for TICKET_SCANNED. Workers from earlier tests' queues live on and post here too. They can use up the queued responses, so this test's worker may never get its answer. The fresh 10-second wait per request also means the time limit has nothing to do with when this test's worker runs. I'll replace the enqueue loop with a Dispatcher that always returns a "1" body, so every batch is accepted no matter who sends it. I could enqueue more responses instead, but no fixed count is safe when the number of leftover workers is unknown.

For the loop, I'll set one deadline 70 seconds from the start. Each takeRequest then waits only for the time left until that deadline, in milliseconds, clamped at zero with Math.max so the timeout is never negative. Once the deadline passes, takeRequest returns null as soon as no request is already waiting, and the loop ends. Any checks after the loop still need to fail clearly if the body was never found. Requests from other workers are simply skipped. The test should pin down that this test's own batch arrives, is a POST, and carries the event, even with stray posts mixed in.